The update-check path and the two RecyclerView click branches in MultiActionClickListener refer to app-local wrapper types. One is an update manager in app.update, the other is an item adapter in app.recycler. The objects they describe are really the Play Core app update manager and a plain RecyclerView adapter. Mainscreen is moving its appUpdateManager field to the Play Core type, so the listener has to agree with it. The listener should type the update manager as the Play Core one and the adapters as the general RecyclerView adapter. The behaviour of every click case should stay the same.

In case 4 the listener casts targetValue to Mainscreen and reads mainscreen.appUpdateManager into a local of type UpdateManager. It then reaches into the manager's service field and its context to get the package name, and from the service into its connector. In the two holder branches it calls recyclerView.getAdapter() and stores the result as an ItemAdapter. It then compares holder.mBindingAdapter against that value by identity and checks the adapter position against -1.

The trigger is Mainscreen. Its appUpdateManager field, the cast from the ManagerProvider, and the locals in onResume and onDestroy are all switching to the Play Core AppUpdateManager. Once that lands, assigning the field to an UpdateManager local here no longer type-checks. So I declare the local as AppUpdateManager and import com.google.android.play.core.appupdate.AppUpdateManager. The app.update.UpdateManager import then has no use in this file, so I drop it.

The adapter locals are a separate mismatch. getAdapter() on a RecyclerView naturally yields RecyclerView.Adapter, and the code only does a null check and an identity comparison with mBindingAdapter. Neither needs anything specific to ItemAdapter. The most general type is the honest one, so I use RecyclerView.Adapter and remove the app.recycler.ItemAdapter import. I don't want to add a cast back to ItemAdapter, because that would fail on any adapter of a different class. The identity check with == stays as it is. The -1 position guard is unchanged too, as are the UpdateService and UpdateTask imports.

One thing still needs a look. The update branch reads updateManager.service and updateManager.context directly, so the Play Core AppUpdateManager type as used here must expose fields with those names. Mainscreen also relies on a listenerRegistry field on it. If those members aren't reachable on that type, this code won't compile. Other users of appUpdateManager or of the old wrapper types probably need the same retyping. A test should confirm two things. Case 4 still resolves the package name from the manager's context and reaches the connector. The holder branches still act only when the holder's binding adapter is the same instance as the RecyclerView's adapter and the position is not -1.